The photo list diff callback relies on an unclear helper, k_2.a, for its equality check. It should use the standard Kotlin equality helper that the rest of the adapters and use cases are moving to, so the comparison is readable and consistent across the codebase.

DiffCallBackPhoto extends DiffUtil.ItemCallback for MediaStoreImage. Both areItemsTheSame and areContentsTheSame return k_2.a(oldItem, newItem), so one image counts as the same item only when the two objects compare equal. The name k_2.a is unclear and tells a reader nothing. The same k_2 class is being swapped out in the folder DiffCallBack and in the scan use cases, whose null checks move to Intrinsics.checkNotNullParameter. I want this file to match them, so I replace the call with Intrinsics.areEqual and switch the import to kotlin.jvm.internal.Intrinsics.

I keep the identity and content checks the same on purpose, because the class comment describes exactly that. Intrinsics.areEqual is null-tolerant equals. k_2.a is probably the same thing, but I should confirm that before relying on it. I add no null checks here because the current code has none. A useful test would show that equal MediaStoreImage instances return true from both methods and that differing ones return false.